The project no longer builds. Several classes it depends on have changed shape: some members that used to be called as methods are now read as properties, and some parameters that used to take integers now take floats. The video texture view helpers for `CLVideoTextureViewFragment` still use the old forms, so they fail to compile. They need to build again and keep behaving as before: same scaling, same pause at end of playback, same progress updates.

These extension functions call `isPlayRepeat()` and `isSeekBarDragging()` as functions. The first decides whether playback pauses in the completion listener. The second stops the seek bar from being overwritten while the user drags it, both in `updateProgressBar` and in `shouldUpdateProgress`. The functions also pass the texture view's integer `width` and `height` straight into `scaleChangeSize`. The fragment now exposes the two flags as properties, and `scaleChangeSize` takes floats, so all four call sites break. Sibling code has the same problem: a `setDelegate` call becoming a `delegate` assignment, `getTitle()` becoming `title`, and Int values needing `.toFloat()`. So this is one consistent API shift, not a local bug.

I could add Int overloads or function-style wrappers on the fragment so the callers stay untouched. That would leave two ways to reach the same state. Reading the properties directly and converting the dimensions with `.toFloat()` is simpler. The conversion is exact for view sizes. A width or height of 0 before layout stays 0, so `scaleChangeSize` sees the same values as before. The `view!!` lookups are left as they are. The negations and the `updateInterval` comparison keep their meaning. Other call sites of these members across the project still need a look for the same breakage.

Tests should pin down three things: the seek bar progress is not written while dragging, playback pauses on completion only when repeat is off, and scaling receives the texture view's dimensions.